The floating EMI calculator's reset key should log its field-specific analytics event from the same "which field" indicator that the "=" key uses to decide which field to clear. It should also route keypad input to the loan amount field through the calculator's renamed field-selection method.

Today the reset listener picks its analytics event from `calculator.selectedFieldType`. Values 1 to 3 log a field-specific event, and any other value logs the generic reset. The "=" listener, however, reads `calculator.decimalPlaces` for the same meaning: 1 is the amount, 2 the rate, 3 the period and 4 the EMI. The two listeners can therefore disagree about which field is current. I'm switching the reset listener to read `decimalPlaces` so that both follow one value, rather than keeping a second indicator that probably isn't kept in step.

The calculator's keypad-routing method is being renamed from `selectInputField` to `selectField`. This file and the four select listeners (loan amount, interest, period, total) need the same rename.

A test should pin down three things. First, with `decimalPlaces` set to 1, reset logs `emi_calculator_loan_amt_reset_clicked` before any field is cleared. Second, a value outside 1 to 3 falls through to the generic event. Third, after reset, `loanAmountInput` is selected and receives keypad input, while the interest, months and years inputs are deselected.